The Realm proxy classes for our models (Form, Photo, Video, RecallResult, DriversLicense and others) call methods on the Realm instance through short, unclear names like `a` and `b` for copying objects, creating objects and fetching tables. These calls probably do not resolve to the intended Realm methods, so copying or inserting unmanaged objects with list fields is broken or won't build. Each proxy should call the Realm operations by their proper names so copy, create and insert work again across all models.

In this proxy, `cn`, the list-copy loop turns each unmanaged `FormControl` into a managed one with `realm.a(item)`. The copy path makes the new `Form` with `realm.a(Form.class, false, Collections.emptyList())` and then caches it. Both insert paths fetch the table with `realm.b(Form.class)`. These names tell you nothing, and an overloaded `a` that means both "copy this object" and "create an object of this class" is fragile. I expect these calls do not bind to the intended Realm methods. I'll confirm that against the Realm class before editing.

The fix is to call `copyToRealm`, `createObjectInternal` and `getTable` directly, with the same arguments as now. I'm keeping the scope tight. Other short calls in the same methods stay as they are: `realm.h()`, `realm.l().c(...)`, and the `proxyState().a()/b().c()` chain. Renaming those too would spread the change without a known reason.

The same three call patterns appear in the proxies for Photo, Video, RecallResult and DriversLicense, and probably in further proxies as well. I need to search the whole project so no proxy is left calling the old names.

Order matters in the copy path. The new object must still go into the cache before any field is copied, so a cycle leading back to `newObject` finds the cached copy instead of recursing without end. The null-or-managed check in the list loop stays as it is.

A test should copy an unmanaged `Form` whose list holds a mix of unmanaged, managed and null `FormControl` items, and check that each ends up in the managed list as expected. It should also run both insert paths and confirm rows land in the `Form` table. A self-referencing graph should copy without looping.